The exam screens launch the camera with a bare request code of 1000. The same number is repeated where the activity routes the result back to the exam fragment, and again where the fragment checks it. The submit dialog argument is likewise passed under a bare "num" key. These literals can drift apart without anyone noticing. They should use the shared names that the regular camera and submit dialog code already define.

Right now BaseExamFragment starts the capture through getActivity().startActivityForResult with 1000. BaseExamActivity's onActivityResult switches on case 1000 to pass the result to the BaseExamFragment, and the fragment's onActivityResult again compares requestCode against 1000 before it uses mImgPath. If any one of these three copies changes, the photo result is silently dropped and cameraHas stays false. RegularCameraFragment.REQUEST_OF_CAMERA probably already names this code for the regular exam flow. Referencing it in all three places ties them together. It also stays a compile-time constant, so it is still legal as a switch case label in the activity. I'm reusing it rather than defining a new constant in BaseExamFragment because the regular camera code already defines it, and one source of truth is the goal. I still need to confirm that its value is 1000, or at least that it doesn't collide with another request code the activity handles. Otherwise the default branch behavior changes.

The same problem applies to the submit dialog. BaseExamFragment puts num_not_to_do under the string "num", and it should use SubmitDialogFragment.K_NUM_OF_NOT_DO, which is presumably the key the dialog reads. I need to check that the dialog reads exactly that key. A test should take a photo in an exam and confirm that the result reaches BaseExamFragment with currentCamera handling intact. It should also open the submit dialog and confirm the not-done count displays correctly.